Several test classes each carry their own copy of the "poll until a condition holds, then assert it" helper, under different names and with different limits. This test class polls up to 100 times, while the after-shot tests poll up to 200. The video tests call theirs `await`. The copies drift apart, and a test can pass or time out depending on which copy it happened to get. I want one shared wait used by every job test, so timing behaves the same everywhere. Fixing a flaky wait should then mean changing it in one place.

Right now this gallery test class defines a static `waitFor(BooleanSupplier)`. It loops at most 100 times while the condition is false, calling `Device.settle(50)` on each pass, and then does `assertTrue` on one last evaluation. The after-shot tests have a private copy with the same shape but a 200-iteration limit. The video tests use a method called `await`, and the photo tests call an unqualified `waitFor` too. So at least four classes carry their own polling loop, and two of them visibly disagree on how long to wait before giving up.

The need is duplication that has already diverged. A condition that takes a bit longer to become true passes in one class and fails in another, for no reason related to what is being tested. Each class also imports `java.util.function.BooleanSupplier` only to support its private helper. `Device` is already the shared test harness these classes lean on for `settle` and `start`, so the wait belongs there. I'll put a single static `waitFor` on `Device` and have every call site use `Device.waitFor`.

I could instead keep the per-class helpers and just align their limits. That leaves four places to keep in sync, and it doesn't fix the `await`/`waitFor` naming split. A JUnit base class holding the helper is another option, but these test classes don't otherwise share a parent, and `Device` is already the common dependency. For the shared version I have to choose one iteration bound. The existing copies use 100 and 200, and the shared one probably needs at least the longer budget so the after-shot tests don't start timing out. That costs a little extra time only when a test is going to fail anyway. The semantics should stay the same as the current copies: poll with settle, then assert the condition once more, so a failure still surfaces as an assertion error at the call site.

For this class the edit is mechanical. I delete the local `waitFor` and its `BooleanSupplier` import, then qualify each call: in `grid(...)`, in the thumbnail/pixel wait, in the single-delete and multi-delete waits, in the `thumbs.list().length` waits, and in the `camera.isFinishing()` wait. Every lambda keeps its exact condition. Some of those conditions can throw rather than return false while work is still in flight. `thumbs.list()` is likely null if the thumbs directory doesn't exist yet. `grid.getChildAt(2)` could be null before layout, feeding `pixel` a null. That behavior is the same whether the helper lives here or in `Device`. I'm not changing it now, but it's worth a look if any of these turn flaky.

The other job test classes change the same way. The after-shot tests drop their private 200-loop copy. The video tests replace every `await` with `Device.waitFor`, including the method-reference form `camera::isFinishing`. The photo tests qualify their calls. After that I need to check whether `await` and the photo tests' own helper definitions still exist anywhere. I also need to check whether `assertTrue` and the `BooleanSupplier` imports are still used in each file, to avoid unused-import warnings. Further files may call the old names too.

There's no new production behavior, so the existing job tests are the check. They should all still pass through the shared helper, at least as reliably as before. The one property the helper itself must keep is that a condition that never becomes true fails with an assertion after the bounded number of settles, rather than hanging or passing silently.